The image-loading listener and the code around it talk to the image library through short, cryptic names such as h1.g_2, R0.x_2, i1.c_2, P0.a_2 and com.bumptech.glide.b_2.d(...).j().A(...).z(...).B(). Nobody can tell at a glance which Glide types and calls these are, which makes the chat image, avatar and journal loading paths hard to review or change. Readers should see the real Glide API names, and loading behaviour must stay exactly as it is.

ImageLoadListener implements an interface named h1.g_2 and overrides onLoadFailed and onResourceReady. The parameter types in those methods line up with Glide's RequestListener callbacks: a load exception, the model, a target, a data source and the isFirstResource flag. On failure with type 2, the listener retries through JournalViewHolder's adapter, but only while adapter.connected is true, using the chain d(...).j().A(key).z(listener).B(). I read that chain as Glide.with, asBitmap, load, listener and submit. I plan to replace the opaque names with RequestListener, GlideException, Target, DataSource and that fluent chain. The switch on type and the connected guard stay as they are. I am keeping the fully qualified names, as the file already does, instead of adding imports, so only the names change.

The same names appear elsewhere. ImageLoadTask builds ImageLoadListener with the same bitmap-submit chain. ChatMediaHandler uses b_2.c(chatH).d(chatH) with .b(), .i(drawable) and .x(imageView). Those I map to centerCrop, placeholder and into, and I drop the casts to k_2 that the fluent types no longer need. It is still worth searching the project for any other use of b_2 or h1.g_2. The risk is getting one mapping wrong, for example taking .i() as error() instead of placeholder(). So the test I want is a compile plus a run of each path: the type 0 and type 1 chat bitmap callbacks, the type 2 retry only when connected, and avatar placeholder display.